After a failed login shows the "ERROR" try-again dialog, closing that dialog without pressing one of its buttons (with back, a tap outside it, or its close button) leaves the login form stuck. The next login tap does nothing. Closing the dialog any way at all should leave the form usable.

LoginScreenView uses a clickOnce guard so a login tap can't be submitted twice while a request is in flight. When login fails, it shows a dialog tagged "ERROR". The button handlers on that dialog reset the guard. Dismissing the dialog any other way probably skips those handlers, so clickOnce stays set and later taps on new_login_login_btn are ignored. I'd rather not reset the guard before showing the dialog, because that would reopen the double-submit window while the dialog is still up. Instead I'll register an OnDialogClosedListener on the BaseDialog and clear clickOnce when the dialog closes. Before relying on it, I still need to check whether that listener also fires after a button press, and whether clearing the flag twice does any harm.

The test in LoginScreenViewTest should cover the path that actually breaks today. It types "emperor" with a too-short password, taps login, closes the ERROR dialog without pressing a button, then types valid credentials and taps login again. It should assert that the screen moves to LoginActivity / ChooseRealmView, which proves the form accepts input again.